The anchor info presenters need to post their results through the anchor info callback interface, but it offers no event types for them. Today it has no events for the presenter's level progress, a decoded level push, the presenter's share rank, popularity, or contribution count. The landscape presenter already sends a level-notice event that nothing declares, so the code does not build. Each of these results should have its own event on the bus so the views can subscribe to it.

AnchorInfoCallback is an interface of nested event classes, each holding final public fields set in its constructor. It already imports PresenterLevelNotice. It has no event for level progress, and none for a decoded push. AnchorInfoLandPresenter decodes a PresenterLevelNotice from push data and sends AnchorInfoCallback.PresenterLevelNoticeCallback. That class has to exist with a constructor that takes a PresenterLevelNotice. The other presenters probably expect matching events for the level progress response, host rank, popularity and contribution count. Those call sites still need a look.

I'll keep the existing pattern of small immutable holders and add one class per result. I could reuse a single generic event, but subscribers separate events by type, so each result needs its own class. Failure is part of two of the payloads. The level progress response is null when the request fails, and the host rank is -1 when it fails. I'll write both rules into the Javadoc so subscribers check for them. Popularity and contribution count take plain ints, and I'll leave them without a failure rule. This file needs the import for PresenterLevelProgressRsp. A test should check that each constructor stores its argument and that the null and -1 failure values pass through unchanged.